The fragment registers for events in onCreate, so a TiYanHomeEvent can arrive before its views and pages exist. The handler then hits a null mViewPager and crashes. Such early events should be ignored instead of crashing the app.

Registration happens in onCreate and is undone in onDestroy, so onEventMainThread(TiYanHomeEvent) can run before onCreateView. At that point mViewPager is still null, as the existing comment on onCreate admits. The handler calls mViewPager.setCurrentItem(event.position) and then mTabLayout.getTabAt(event.position).select() without any check, so an early event throws a NullPointerException. Moving registration into onCreateView would also work. But it would break the pairing with onDestroy and change the lifecycle the comment describes, so I'm keeping registration where it is and guarding the handler instead.

The guard checks adapter, not mViewPager. A null adapter means the pages aren't built yet, and getTabAt would have nothing to return. I'm assuming adapter is assigned after the pager and tabs are set up, but that ordering still needs a check. An early event is simply dropped, not queued. I'll update the onCreate comment to say so. A test should post the event before the view is created and expect no crash.